Several Robolectric test classes each repeat the same boilerplate to simulate a remote OK press on a main-screen card. Each one looks up the main fragment, casts a row and invokes the click listener. The duplication is error-prone and noisy. Tests should express "click card at row/index" in one line, sharing one implementation.

In TunnelDialogTest, openDialog finds MainFragment in main_container and casts adapter row 0 to ListRow. It calls onItemViewClickedListener.onItemClicked with that row's first item, then runs host.runUntil { true } to flush pending work. WebServerTvTest does the same for row 1, index 2. TunnelEditorTest does a variant that passes ActionCardItem.AddTunnel directly instead of reading it from the row. Copies like this drift apart, so I'm moving the click into a protected helper on AppTest, clickCard(main, row, index). It reads the item from the row's adapter rather than naming a specific item, the way a real remote press picks whatever card is focused.

The helper always runs the host loop after the click. That means the editor test now flushes too, where it did not before. It probably still finds the started activity through nextStartedActivity, but that needs a check. Here openDialog shrinks to clickCard(main, 0, 0) followed by step(main). I'm dropping the now-unused imports of ListRow and MainFragment. The existing dialog assertions should keep passing unchanged, since the same card is clicked.